The restart and content-lambda classes for ComposeScreens3 still declare their captured values with opaque type names. MonthGrid's month is `r35`, the details header is `jba`, and the root app passed to ThemeHost and RootContent is `ojc`. The screen functions they call now take named types: a calendar month, a details header state and a root component. These Kotlin helpers need to use the same names so their signatures and casts match the functions they restart. That keeps the code compiling and lets a reader see what each lambda captures.

This file holds small Function2 and slot-lambda classes that capture a composable's arguments and call it again on recomposition. `a4` restarts either SettingsContent or MonthGrid, depending on whether `first` is a FeatureScreenComponent. `w12` and `ym` restart DetailsContent and DetailsHeader. `ujc` restarts RootContent or ThemeHost. `o4c`, `vjc` and `kxb` are ThemeHost's and RootContent's content lambdas, and they carry the app along. Today all of them type these captures as `r35`, `jba` and `ojc`.

On the ComposeScreens3 side, MonthGrid takes a CalendarMonth, which holds a day count and a first-day cell. DetailsContent and DetailsHeader take a DetailsHeaderState with a title and a nullable DetailsHeaderKind. ThemeHost takes a RootComponent interface. The call in `a4` casts `first as r35?` before passing it to MonthGrid. Once MonthGrid's parameter is CalendarMonth, that cast and the call no longer line up. `w12` and `ym` pass `header` straight through, and `ujc` and `o4c` pass `app`, so they mismatch in the same way. The fix is to change the declared types here to match the callee signatures.

I could type the captures as `Any?` and cast at each call site, the way `a4` already keeps `first`, `second` and `third` as Any? behind its two public constructors. That would hide the meaning this change is meant to expose, and it adds casts that can fail at runtime. In `a4` the private primary constructor must stay `Any?` because it serves both kinds. So I only retype the MonthGrid secondary constructor and the cast inside `invoke`. `vjc` and `kxb` have no bodies that use `app`, but I retype their fields anyway so every captured app has one type.

On edge cases, `a4` chooses its branch with an `is FeatureScreenComponent` check. A CalendarMonth must never be a FeatureScreenComponent. It is a final class, so the MonthGrid branch still gets the month. Nullability is unchanged, because every capture stays nullable as before. `ujc` still branches on `kind == 1` to choose ThemeHost. `o4c` still passes `modifier` and 0 to RootContent.

Other code has to move with this. Every call site that builds `a4` with a month, `w12`, `ym`, `ujc`, `o4c`, `vjc` or `kxb` must now pass the new types. I still need to check those callers in ComposeScreens3 and any other lambda files. RootContent's own parameter still needs checking too: its signature is being edited, and `ujc` and `o4c` rely on it taking RootComponent. Whatever creates the root app probably must implement RootComponent, or at least be typed as one where it is passed in. The `RootComponent` doc refers to `t46`, so that relationship also deserves a look.

A test should check that restarting each lambda calls the right composable with the captured values unchanged. `a4` built from a CalendarMonth should reach MonthGrid, and one built from a FeatureScreenComponent should reach SettingsContent. `ym` should pass a DetailsHeaderState whose null kind makes DetailsHeader skip the kind label. `ujc` with kind 1 should reach ThemeHost, and other kinds should reach RootContent. A compile of the project is the main check, since this change is only about types.